The analytics events built when the insurance card shows the "no provider record" modal or when "View Details" is clicked no longer fit the Amplitude event type's properties field, which wants a mutable map. These events must still build and send the same properties, or this tracking is lost.

The collector builds an `AmplitudeEvent` for "View no provider record modal" and a `ViewEvent` for "View Details Clicked". It assigns `eventProperties` from `mapOf(...)`, which gives a read-only `Map`. The other files in this move assign `mutableMapOf` to `BaseEvent.eventProperties` from `com.amplitude.core.events`. So the property probably now has a mutable map type, and a read-only map no longer fits. The fix that keeps the most in place is to build the map with `mutableMapOf` from the start. Adding `.toMutableMap()` after `mapOf` would copy the map for no reason, and I can't change the type of the library's property.

The vararg spread that adds `providerNpi` only when `activity.npi` is non-null works the same with `mutableMapOf`. Both calls keep insertion order. Other `eventProperties` assignments across the app need the same fix, and a project-wide search should find them. A test should pin down `customer_id`, `source` and the conditional `providerNpi` key for both events, with and without an npi.